RvMainOnlineUsersAdapter looks up its dimensions and its row layout by bare integer literals such as 2131165698 and 2131493122. Nobody can tell which resource each number means, and the numbers go stale as soon as the resource table is regenerated. That silently breaks sizing or inflation. The adapter, like the other adapters and views using the same pattern, should refer to its resources by name, so the code reads clearly and survives rebuilds.

Right now the constructor of RvMainOnlineUsersAdapter sets imageSize, imageRightMargin and imageRadius through getDimensionPixelOffset. Each call takes a raw integer. createTagBackground reads its stroke and corner unit the same way, and createItemViewHolder inflates the row from another raw integer. These values are generated resource IDs frozen into the source. If the resource set changes, an ID can point at a different dimen or layout, or at nothing, and nothing catches it at compile time. Swapping each literal for its R.dimen or R.layout constant fixes that. It needs an import of com.renverio.renverio.R.

I map each number to its named resource: image size, right margin, dimen_dp_8 for the radius, dimen_dp_1 for the tag stroke, and item_rv_main_online_users for the row. 2131165714 also appears in WerewolfUserView and RvUserInfoGameRecordAdapter, where it becomes dimen_dp_8. That cross-check gives me some confidence in the radius mapping. I keep every call site as it is: the same getDimensionPixelOffset calls, ltrb * 4 for the corner radius, and inflating with attachToRoot false. The intent is to change no behaviour at all. I could resolve the names at runtime with getIdentifier, but that gives up the compile-time checking that is the whole point.

The same sweep covers the sibling adapters and views that carry literal IDs, each with the same import. A test should confirm the build resolves every named resource. It should also confirm that an online-users row inflates and lays out with the expected image size, margin and tag stroke, matching what the old numeric IDs produced.